When the app shares an image stored in its own files directory, the content URI it builds does not go through the file provider's "files" root. The receiving app may therefore be unable to open the image. Sharing own images should hand out a URI that actually opens to the file's bytes.

ShareManager handles images differently depending on the path. If the path contains the package name, it builds "content://" + package + "/" + the last path segment. Assets take the other route: they are copied to SHARED_IMAGE_FILE and passed through FileProvider.getUriForFile. The own-file URI skips the provider's "files" root, which maps to the app's files directory, so the provider probably cannot resolve it. I'll insert "/files/" before the file name and update the comment to say which root it refers to. While here, I'll put the asset-copy streams in try-with-resources so the descriptor and both streams get closed.

The current test only checks the URI string against a hard-coded value. That would keep passing even if the URI didn't work. Instead, the test should write a real three-byte recommend.png into getFilesDir(), share it, and open the returned URI through the content resolver. It should assert that getStatSize() is 3. That proves the URI resolves to the right file. The asset branch's expected sharing/shared_img.png URI stays as it is.